The student corner list screen, like several other fragments, calls framework and library methods by short, unclear names such as H(), O(), M(), W1(), o(), q() and an animator type c_2 with a method Q(). These do not match the public APIs of the Fragment, RecyclerView and SweetAlertDialog libraries the app depends on, so the code is hard to read and probably fails to build against them. The fragment should call those standard, documented APIs by their real names, and it should behave exactly as it does now.

Today the fragment builds its instance in newInstance by putting position, the QuestionPaperResult and a URL into a Bundle and handing it over through W1(args). In onCreateView it creates a SweetAlertDialog from H(), sets text with o("Loading") and q(getString(R.string.app_name)), and reads the bundle back through M(). It also checks whether the RecyclerView's item animator is a c_2 and calls Q(false) on it. The two expandable adapters get H() as their context, and their attachment listeners start WebviewActivity from H() or show an "Invalid Url" toast from O(). The file already uses getString and startActivity by their normal names, so only some calls carry these odd short names.

The need is plain. By how each one is used, the short names line up with standard calls. W1 takes the argument bundle, so it is setArguments. M returns that bundle, so it is getArguments. H supplies an Activity to the adapters, the dialog, LinearLayoutManager and createIntent, so it is getActivity. O feeds Toast.makeText, so it is getContext. On the dialog, o takes "Loading" and q takes the app name, which fits setContentText and setTitleText. The animator type with a boolean switch for change animations is SimpleItemAnimator with setSupportsChangeAnimations. It is unclear why these calls got short names, but against the real libraries they probably do not resolve.

I could add helper methods called H(), M() and so on to BaseFragment that forward to the real calls. That would keep this file as it is, but it would keep the unclear names around and spread them further. The other fragments are moving to the standard names too: CircularsFragment, LessonPlanHistoryFragment, and OverviewFragment with its Retrofit and Gson calls. So I will rename each call site to the documented API. This is a rename only. No logic, condition or string changes.

For edge cases, behaviour should stay the same because each new call does what the old one did. getArguments is still assumed to be non-null here. That holds when the fragment is made through newInstance, and I am not adding a null check, because that would change behaviour and is outside this rename. getActivity can return null if the listener fires after the fragment is detached. That was already true of the old call, so the risk does not change. The instanceof check on SimpleItemAnimator still leaves other animator types alone, and it only affects the RecyclerView, not the ExpandableListView that shows the data. The comments next to these lines still refer to M() and the c_2 type, so they probably want rewording to match the new names.

The other fragments that use the same short names need the same treatment. So do any adapters or helpers that call Retrofit's Response or the dialog library by short names. The imports from e.c.a in CircularsFragment also need to point at the dialogplus package. I still need to check the remaining files for names like p0, h or R0 so the whole project resolves against the real libraries.

A test should pin down that newInstance round-trips position, StudentCorner and URL through getArguments into the fields read in onCreateView. It should check that the progress dialog gets "Loading" as content and the app name as title. Clicking a non-empty attachment should start WebviewActivity with the base URL plus "dl/sc/" plus the path and the "sc" type. A null or empty path should show the "Invalid Url" toast. Finally, a default RecyclerView animator should end up with change animations turned off.